Several footer and vote buttons in the challenge and group screens get their label content through unchecked casts to a composable row-scope function type. The challenge footer button, the proposal accept/reject buttons, the bet accept/reject buttons and the red group button all work this way. These casts hide any type mismatch until the button is actually drawn. I want each of these buttons to receive properly typed label content, so that a wrong label object is caught at compile time instead of at runtime. The visible labels, colours and click behaviour must stay exactly as they are today.

Right now, every TextButton in this part of the content lambda gets its label slot by casting an object to the @Composable RowScope.() -> Unit type. There are two sources. The first is the result of composableLambda(composer, key, true, ...). It wraps ProgressLabel(challenge, 1) for the challenge footer and GroupLabel(group, 1) for the error-coloured group button. The second is the prebuilt labels in GroupSingletons: acceptLabel, rejectLabel, betAcceptLabel and betRejectLabel. The compiler accepts each cast without checking it. If one of these objects ever stops matching the slot's shape, the failure only shows up when that button composes.

I see two kinds of fix. For the singleton labels, the clean answer is for the holder to declare them with the row-scope composable type. Then the call sites can pass them straight through with no cast at all. That means GroupSingletons has to change, and I still need to check how those fields are built there. For the two labels built on the spot with composableLambda, the returned object carries no such type. Here I would rather add one small adapter in app.ui.compose that takes the composable lambda and hands back a properly typed row-scope slot. Then the unchecked step lives in one place instead of at every call site. The other option is to write an inline trailing lambda that calls the wrapped label. That looks simpler, but it would create a fresh lambda on each pass and lose the key and tracking that composableLambda gives. The adapter should keep using the same composableLambda instance, so the key values -654746656 and 1034939940 stay in force.

There are a few edge cases to watch. The adapter must not make recomposition skip less than it does today. If it allocates a new wrapper every time, the TextButton content looks changed on every pass. I need to check whether that matters here or whether the wrapper should be remembered. The group button also passes colors from ButtonDefaults.textButtonColors with the error content colour. Only the content argument should change, so the colour and onClick must stay exactly as they are. The same goes for the vote and bet rows. The remembered onAccept and onReject callbacks, and the order of endNode and endReplaceGroup, must not move, because the comment just before the vote row's closing calls says those closing calls have to stay in order.

Outside this file, the new helper has to exist with a signature that fits these call sites. The GroupSingletons fields need their declared types fixed so the direct pass compiles. Other screens probably build card and flow-row content through ContentLambda with similar casts to other scopes. Whether those should move to the same approach is a separate question. I should look at them, but I won't fold them into this change.

A test should render each of these buttons and check three things. First, that each label text appears: the challenge footer label, the accept and reject labels, both bet outcome labels, and the group label. Second, that clicking each one fires the right callback: holder for the footer, the onVote-based callbacks for accept and reject, and the viewModel and bet actions for the bet buttons. Third, that the group button still uses the theme's error colour. A recomposition check is also worth adding, to confirm that the labels built from composableLambda still update when challenge or group changes.